The splash screen's injected settings dependency no longer matches what the dependency graph supplies. Splash setup still expects the old config manager type and a generic injector interface. It should accept the app's preference-backed settings object so the splash screen can be wired and launched again.

Today SplashActivity_MembersInjector implements the interface b from package d. Its injectConfigManager takes a lib.core.config.ConfigManager and assigns it to splashActivity.configManager. The activity now declares configManager as a core.prefs.PreferenceManager, which is built from AppPreferences through PreferenceManager_Factory, and the component imports PreferenceManager. The old parameter type therefore cannot be assigned to the field, and the ConfigManager import is stale.

I'm changing the parameter type to PreferenceManager and dropping the ConfigManager import. I'm also dropping the implements b<SplashActivity> clause and its import, because the class only needs its static setters. I keep the parameter name configManager so it still matches the field. The other setters for activityComponent, dialogManager and viewModelFactory stay as they are. The callers in the component probably need a look, to confirm they pass the PreferenceManager provider. A test should check that injectConfigManager places the given PreferenceManager instance on the activity's configManager field.